The family care data loader no longer matches the managers it calls. The security manager and the family care manager now expose their service setup, shared key step and data queries (home alerts, family care version, motion, wake-up, out-door and in-door records) under different method names, so this class still calls the old ones and the module stops building. The loader should work against the managers' current method names while behaving exactly as before: the same setup order, the silent-mode branch, and the same data loads with the same arguments and callbacks.

Today `FamilyCareDataManager` does its setup in two steps. After checking that the home hub id is present, it calls `initService` on `FamilyCareSecurityManager` and sends the result to `onServiceInitialized`. There, in silent mode only, it calls `createSharedKey` with `homeHubId` and then moves on to `onSharedKeyCreated`. Otherwise it goes straight to `loadAllInBackground`. The loaders then call `FamilyCareManager` through `queryHomeAlerts`, `queryFamilyCareVersion`, `queryMotionSummary`, `queryWakeUpSummary`, `queryOutDoorList` and `queryInDoorList`, and each call gets the shared `CountDownLatch` through its own callback.

The need is a rename across the project, not a logic bug. The managers now offer `initAiLife`, `startKeyNegotiation`, `getHomeAlertList`, `getFamilyVersion`, `getMotionSummary`, `getWakeUpSummary`, `getOutDoorInfo` and `getInDoorInfo`. Other callers are moving the same way: `HubDeviceManager` becomes `DeviceChannelPolicy` for hub location, `isOtaRunning` becomes `isOtaInProgress`, and the discovery model switches to `CommunityApi` and `FeedListCallback`. I could wrap the old names in small adapter methods, but that keeps two vocabularies alive and hides which API is current. Calling the new names directly keeps this class plain.

I need to keep everything except the method names the same. The argument order has to match: `homeHubId`, then `startTime` and `endTime` where they apply, then the callback. The lambdas still pass `errorCode, msg, data` through to `onServiceInitialized` and `onSharedKeyCreated`. The silent-mode branch and the early return when the hub id is null do not change. I should probably check that the new methods keep the same callback types, since `HomeAlertCallback`, `MotionSummaryCallback` and the others are passed as they are. If a signature changed, the latch count could drift and the loader could hang.

A test should pin down a few things. In silent mode, service init must lead to the key step and then to loading. In non-silent mode, loading must start without the key step. Each of the six query methods must be called once with the hub id, plus the time window where it applies, and the latch must count down once per callback so that `loadAllInBackground` finishes.